When the gateway marks a debit-card EMI bank for a card-number, phone and tenure eligibility check, the app ignores that and opens the plain card-and-tenure form, so the user is never asked for a phone number or told whether they are eligible. The EMI form should follow the state the gateway names and show the gateway's live eligibility answer for the number entered.

Today `pay` in the option list only looks at whether the option's `paymentState` in `otherParams` is `MobileEligibility`. Every other EMI option is forced to `CardTenureEligibility`, so a state like `CardnumMobileTenureEligibility` from the gateway is dropped. On top of that, the add-card fragment picks `EmiViewModel` whenever an `emiList` is passed, so even a correct state would not change the form. I want `pay` to map the given name onto a `PaymentState`, skipping `Default`, and fall back to `CardTenureEligibility` when nothing matches. `MobileEligibility` still goes to the API layer as before. The fragment then reads `paymentState` from its arguments. It keeps `EmiViewModel` for a null state or `CardTenureEligibility`, and routes any other state to `EmiViewModel2`, passing the state in the factory params. I type the model as `CardViewModel` so the tenure wiring stays shared; that probably depends on both EMI models extending it, which still needs a look. For `EmiViewModel2` I show `etEmiPhone`, feed typed text into `phoneNumber` and `validatePhoneNumber`, observe the registered-bank message into the phone field's hint, and observe `emiErrorMessage` into `tvEmiMessage`.

The test should use a debit-card EMI bank whose state is `CardnumMobileTenureEligibility`. It checks that the phone field appears and that the message starts as "not eligible". Entering a number should clear the message once the gateway answers. Then the test marks the bank down and enters a new number, which should bring "not eligible" back. Mutating `bank` after restart probably works only because the fake gateway reads its data live.